In the recharge transactions list, rows for "BA" transactions sometimes come up blank or collapsed after scrolling, especially when the list mixes them with other integrations. In repeat mode, transaction times are also wrong: afternoon and evening times show as 12-hour values with no AM/PM, or are misread. Every BA row should always be fully visible, whatever row it replaces, and its date-time should show the real hour on a 24-hour clock.

onBindViewHolder shows a row only when the integration is "BA", compared ignoring case. A null or different integration takes the collapsed branch, while getItemCount still counts those hidden rows. The collapsed branch probably hides the card and item view and shrinks the item to nothing, likely by giving it new layout params. The BA branch fills in the text but never undoes any of that. RecyclerView reuses holders, so a holder that was collapsed for a non-BA row and is later bound to a BA row stays invisible. That is the blank-row bug.

I would rather make binding fully reset the row than stop hiding rows, because the collapsing scheme and getItemCount stay as they are. In the constructor, the holder keeps the layout params the view had when it was inflated. In the BA branch, I set cardView and itemView back to VISIBLE, and I put the saved params back only if the current ones are a different object, so normal binds do not trigger an extra layout pass. One thing to check: onCreateViewHolder must inflate with the parent, so those params are not null. Otherwise restoring them would break.

The date fix is separate. reformatDate is given "hh" in both the stored and the display pattern. "hh" is the 1–12 clock hour, so an ISO time like 15:30 is read wrongly or shown as 03:30. Using "HH" in both patterns keeps the 24-hour value. A test should scroll a list that mixes BA and non-BA rows and confirm every BA row renders at full size. It should also check that a 15:30 timestamp shows as 15:30 in repeat mode.